When I create a password, the password field does not reliably bring up a normal text keyboard. Its input type declares no input class, so keyboards may show the wrong layout or none. I want a standard text keyboard, with masking and allowed characters unchanged.

In CreatePasswordFragment the password field restricts entry with DigitsKeyListener.getInstance over a fixed set of letters, digits, symbols and space. It then calls setRawInputType(96) and masks input with MaskedPasswordTransformation. 96 is 0x60, so its low class bits are zero. The field tells the input method a variation but no class. That is probably why keyboards pick an odd layout or treat the field as having no real type.

The smallest fix is to keep the existing variation value and OR it with InputType.TYPE_CLASS_TEXT, which needs the InputType import. Swapping in a password variation is not the fix here: that changes keyboard behaviour beyond the bug, and the visible masking already comes from MaskedPasswordTransformation. Calling setInputType instead of setRawInputType could disturb the key listener and transformation, so I keep the raw call. A test should check that the field's inputType has the text class and still holds the 96 bits, and that the accepted characters and masking stay the same.